The privacy dialog code and the UI config holder use parameter and local names that tell the reader nothing: `mUIConfig` (which looks like a field but is a parameter), `mUIConfig2`, `config2`, `config1`/`config2` for the portrait and landscape configs, and layout params called `pre_num_rl_LayoutParams` and `layoutParams2`. This makes the code hard to follow and easy to misread, especially when deciding which config is portrait and which is landscape. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

Right now `PrivacyDialog` passes the UI config around under three different names. `createNavBar` takes it as `mUIConfig`. The `m` prefix is usually kept for fields, so a reader reasonably thinks the method is reading dialog state rather than its own argument. `setupContent` calls the same thing `mUIConfig2`, and `showWithConfig` calls it `config2`. The numeric suffixes hint at a second config that does not exist in these methods. It is one `JVerifyUIConfig` flowing from `showWithConfig` to `setupContent` to `createContentLayout`, so I want a single name, `config`, at every hop.

Inside `createNavBar` there are also two `RelativeLayout.LayoutParams` locals with poor names. `pre_num_rl_LayoutParams` is snake_case in Java and unclear; it holds the nav bar's own params, 49dp high and aligned to the parent top. The existing comment already says `createContentLayout` replaces those params with 50dp ones when it adds the bar. `layoutParams2` holds the return button's params: vertically centred, aligned to the parent left, with a 12dp left margin. I'll call them `navBarParams` and `returnParams`. The plain `layoutParams` for the title is fine as it is, since it sits right next to `title`. I'm only renaming here. The dp values, rules, margins and the "服务条款" title text stay untouched, and so does the comment about the 49dp/50dp override, because it still describes the behaviour accurately.

`showWithConfig` keeps its `shown.getAndSet(true)` guard, so `setupContent` still runs only on the first show. `ScreenUtils.applyWindowColor` still runs on every show, now reading `config.getPrivacyNavColor()` instead of `config2`'s. The parameter stays `final`. Renaming a Java parameter does not affect callers, so the public method keeps working for existing code.

`UiConfigHolder.setConfigs` has the same problem in a place where it matters more. `config1` and `config2` are assigned to `portraitConfig` and `landscapeConfig`, and the only way to know which is which is to read the body. Naming them `portrait` and `landscape` makes the argument order readable from the signature. The null checks and the shared `SystemClock.elapsedRealtime()` stamp passed to `setCreateTime` on each non-null config stay as they are, and so does the comment explaining why the elapsed-realtime clock is used for `releaseIfExpired`.

I considered making the dialog keep the config in a field so the `mUIConfig` name would become accurate. That would change lifetime and state, though: a config from an earlier show would be retained between shows, for no gain. Threading the argument through under one honest name is the smaller, behaviour-neutral choice. I also considered renaming `createNavBar`'s `relativeLayout` and `title`, but those already read clearly. Other files may use similar `config1`/`config2` patterns and probably deserve the same treatment later, but I'll leave them for a separate look rather than widen this.

Since nothing observable changes, the check is that it compiles and behaves the same. A test should still show the privacy dialog twice without a `requestWindowFeature` exception and confirm the window colour is applied each time. It should also confirm that `setConfigs` stores the first argument as portrait and the second as landscape, with both given the same create time and null arguments skipped. Those tests pin down behaviour that a careless rename could swap.